Shared-preference keys such as the mobile number, user id, login flag and location are typed as bare strings in each screen. A typo silently reads the wrong key: the user-info screens look up "id " with a trailing space. All screens, including the Alipay account screen's mobile prefill, should read and write each value under one agreed key.

On the Alipay account screen, initViews fills mobileEt from BaseApplication.mSharedPrefConfigUtil using the literal "mobile". That matches what MyTuiGuangActivity reads today, so this screen probably works. The trouble is that nothing ties these literals to the keys the writer uses. MyInfoActivity and MyInfoEditActivity already read "id " with a stray space, so their userId probably comes back empty. I want every read to go through named fields on a shared constants class in the config package: SharedConstants.mobile here, and id, photo, lnglat, LOGINFLAG and XIEYIFLAG in the other screens.

I still need to check that SharedConstants.mobile holds exactly "mobile" and that the code storing the number at login uses the same key. If not, the prefill goes blank. For id, the corrected key changes behaviour in the info screens, probably for the better, but I should confirm the writer's key first. The logout path in MyInfoActivity calls clear() and then writes XIEYIFLAG back, so that write must use the same constant its readers use. A test should store a mobile number under the constant and check that mobileEt shows it when this screen opens.